The user-state checks on UserManager are scattered across several names that mean the same thing. Login is asked as a method in some places, and the perpetual position mode goes by different helper names in different callers. The position-list click handling in the perpetual trade screen still uses the old spellings, so it falls out of step with the rest of the trade screens. That makes it hard to see that the reversal gate and the order-panel choice depend on the same position-mode rule. These callers should use the one login check and the one position-mode check that UserManager now provides, with no change to what the user sees.

In PerpFragmentChildClickListener, the position-reversal branch looks up the instrument by name. It then asks UserManager.hasEnoughAsset about the current perpetual asset, cast to PerpAsset?. If the check passes, reversal proceeds. If not, a dialog appears whose confirm button opens a transfer. Inside the callbacks for the UPL unit change, the margin dialog (non-cross only), leverage adjustment and close-position pop, each handler first calls userManager.isLogin(). When the user is not logged in, it calls checkLogin on the fragment's context and returns. The comment says fast close and share have no such guard, and I am leaving those as they are.

The cause is naming drift. The same facts are spelled several ways across the trade screens. Login is isLogin() in some places. The position-mode question is hasEnoughAsset here and isUnifiedMargin or isBilateral elsewhere. The other trade files are moving to a single isLoggedIn property and a single UserManager.isOneWayPosition check. In PerpetualTradeFragment and PerpTradeLiveDataObserver, that check already picks between the Bilateral and Single panels. This listener has to follow, or it keeps using names that are going away. The reversal comment names the predicate, so I will update it to name isOneWayPosition too.

I could keep thin aliases on UserManager so this file builds unchanged. But that preserves the exact confusion the consolidation is meant to end: a reader would still not know that the reversal gate and the panel choice share one rule. Calling isOneWayPosition directly makes that link visible. For login, isLoggedIn is read as a Kotlin property here, and Java callers such as PerpTradeLiveDataObserver reach it as isLoggedIn(). Both spellings refer to the same accessor, so the call sites stay symmetric.

The edge case I most need to check is the null asset. The PerpetualTradeFragment comment says a missing config also takes the bilateral path, which suggests isOneWayPosition(null) returns true. I have not confirmed what hasEnoughAsset returned for null. If the two differ, a user whose asset has not loaded yet could now see reversal offered where before they saw the transfer dialog, or the reverse. I need to look at both implementations before treating this as a pure rename. The login guards keep their shape: check, prompt, return. The only change is the accessor they read. Callers outside this file, including the demo order entry and the single placement fragment, are being updated the same way. Any remaining isLogin() users elsewhere in the project still need a sweep.

A test should cover the reversal decision for three assets: one the position-mode check accepts, one it rejects, and a null asset. The first should lead to reversal, the second to the transfer dialog, and the null case should pin down whatever the agreed behaviour is. For each guarded callback, a logged-out user should trigger checkLogin with no request sent, and a logged-in user should get through.